Upgrades and power-ups in battle do nothing visible. Picking up the power-up drop should strengthen the plane's weapon, but it keeps firing the same volley. Buying the firepower upgrade in the hangar should make shots hit harder, but damage stays the same. The plane also never shows its rampage volleys or its rage charge look. In the shop, the first-charge pack slot does not follow the theme that sets the recharge price. These are paid or earned upgrades, so players lose what they bought. Each effect should work, and the plane should be drawn safely on its first battle frame.

Right now the play loop fires with `firePower`, a static that starts at 1 and is raised to 2 every frame in each play path. It never goes higher. The power-up drop, hits and a pending `exitRequested` all act on `level`, and `level` is what the side-gun widening and, as far as I can tell, `PlayerPlane.draw` follow. So the weapon that is fired and the weapon that is upgraded are separate numbers, and the fired one is pinned at 2. That is why a power-up never adds shots.

I could wire the drop to bump `firePower` as well. That would leave two counters to keep in step through hits and the shield reset. I would rather remove `firePower` and have every play path clamp and fire `level`. There is then one weapon level, which starts at 1, is raised to 2 by the loop, goes up by one per drop to a cap of 4, and drops on hits but never below 2. I'll rewrite the doc comments on `level` and `exitRequested` to say this.

One edge case comes from the draw. The wave-type slot index is derived from the weapon value, and a value below 2 gives a negative index and throws. The battle is drawn once before its first frame runs, so the per-frame clamp has not run yet. I'll set `level` to 2 in the battle-start routine, next to the timer resets, so the first draw is already in range.

Damage has a similar gap. `Bullet` computes its shared damage offset as `player.speed - GameState.cameraX`, and `cameraX` is probably never assigned, so it stays 0. The hangar's firepower stat, `planeStats[...][4]`, never reaches the shot. I'll set `counter` from the flown plane's stat 4 when the battle is entered, with a comment saying what it holds, and have `Bullet` subtract `counter` instead. Then I'll drop `cameraX`. The damage value is negative because it is added to the enemy's lift, so a higher stat should make the offset more negative.

The missing effects in `PlayerPlane` come from flags like `inBattle`, `bossWarning` and `bossActive`, which probably nothing sets, so those branches never run. The rampage branch should key on `exitRequested` while the rage is not firing. The rage branch should key on `charging` together with `bombHeld`, and the type-4 charge slot is chosen by the rage's charge counter. `ShopMenu` reads `hasAltPanel`, which also looks dead, when it should follow `altTheme`, the same choice that sets the rmb1 or rmb0 price. Once those readers move, I'll delete the unused statics: `elapsed`, `bossActive`, `bossWarning`, `inBattle` and `hasAltPanel`. I should also grep for any other readers before removing them.

Tests should pin each behaviour. For the power-up, enter a battle with plane 2 and confirm `level` is 2. Count subtype-1 shots over 10 frames, inject a power-up drop at the player, and check that `level` becomes 3 and the shot count rises. For firepower, compare `Bullet.sharedOffsetX` from a battle with stat 4 at 0 against one with stat 4 at 5, and expect the second to be lower by more than 4. For the rage look, render once with `bombHeld` set and once cleared, and assert that some pixels above the plane differ.